The shared price-plan screen code no longer builds against the rest of the app. It points at a document model, a link type and a link-text helper under names and packages that don't match what the project provides. It calls the application-step analytics helper with parameter names it doesn't accept. Its plan launcher declares input and output types that don't fit how the plan screens and the feature-link handler use it. The file needs to compile again, with the fee-terms document, analytics events and feature-link results all working as before.

Today the plan file refers to names that don't resolve. It imports a Document from app.documents.model and builds the fee-terms document with Document.SourceType.PDF_URL, but the document class in that package is ContractNoteDocument, and its source enum is DocumentSourceType. Link is imported from app.link when it lives in the link package. The appendLinkTag helper is imported from presentation.util, but the helper the project has is app.util.appendLink. The error-screen tracking passes event and prop1, while trackApplicationStep takes applicationStep and params. Property-style reads such as tier, image, url, isNinoRequired, daysRemaining and paymentDate need the app.priceplan extensions imported, along with session.PlanId.

I'll fix the imports with aliases: ContractNoteDocument as Document and appendLink as appendLinkTag. That leaves the many call sites in the file untouched rather than renaming each one, and keeps the change to the imports plus a few real signature mismatches. The fee-terms source becomes Document.DocumentSourceType.PDF_URL. The ContractNoteDocument source enum needs a PDF entry for that to resolve, so any exhaustive when over that enum elsewhere probably needs a look. rememberPlanLauncher should be ManagedActivityResultLauncher<PlanId, Link?>, so a plan id goes in and an optional link comes back. That link is what FeatureLinkHandler's companion accepts as its result. The mapping behind daysRemaining reads discountedFee, so it's worth checking that the text it feeds is the one intended.

A test should check that tapping fee terms hands over a document whose source is the PDF-URL type and whose content is the base64-encoded tariff terms. The error screen should still report ERROR_SCREEN with the event.value and account.downgrade.to keys, including when downgradeTo is left at its default. The launcher should pass the returned link through to the feature-link handler, with a null result handled.